Several tests borrow the fake main-screen activity that lives nested inside DashboardFragmentTest, and BudgetsActiveFragmentTest keeps its own near-identical copy. Tests for other screens shouldn't depend on the dashboard test class. They should share a single host that stands in for MainActivity.

Today DashboardPreferenceFragmentTest imports DashboardFragmentTest.Host and starts it with Robolectric.setupActivity. BudgetPickersTest and AskFeedBackDialogTest do the same. BudgetsActiveFragmentTest declares a second Host with the same BaseBudgetActivity overrides, minus the recording of opened positions, arguments and subtitle. That ties unrelated tests to the dashboard test's internals and duplicates the stub. I am moving the richer version into its own class, BudgetHost, in the base package next to BaseBudgetActivity. It keeps the fields that record opened positions, arguments and subtitle, so the dashboard assertions still work, and the budget-list test simply ignores them. Keeping the stub as a nested class in some test would just repeat the coupling.

In this file, only the import and the setupActivity type change. The preference test logic stays the same. Every other user must switch too, and nothing in this file needs a new test.